Each screen hard-codes its own full endpoint URL, and the hosts and schemes differ between screens: some use http, some https, and several different hosts appear. This makes the app talk to inconsistent servers and makes switching environments error-prone. Endpoint addresses should come from one shared place.

Right now ChatBubblesActivity posts the box_id change with EasyHttp.post to a literal http URL for My/EditChatBox. The same pattern repeats across the project: cancellation, nickname, user info, withdraw history, notices and others. Each one spells out its own scheme and host. Some use http and others https, and the hosts don't match. One changed address therefore means hunting through every screen, and drift like this is probably already happening. The base module already holds shared pieces such as BaseApp and BaseActivity. So I'll point each call at a named constant in AppUrl in com.brivivia.base.base rather than build a per-screen base-URL helper. I'll also import it here.

The EditChatBox entry in AppUrl still needs a look to confirm its path and scheme. The headers, JSON body and callback stay as they are. A test should confirm that the request goes to the resolved AppUrl address with the same payload.